The splash screen decides whether an update is required using its own session-check callback and a separate result type with an `updateRequired` flag. MainActivity's start and resume checks, and the live config watch, use the app's version policy with a forced-update flag. The splash should answer the same version-config result, so that a forced update blocks routing in every place the same way.

Today `RewardsCallbackHandler` implements `UpdateCheckListener`. In `onSessionChecked(ErrorTask)` it returns early if the `SplashActivity` behind the `CompositeDelegate` target is finishing. Otherwise it reads `config.updateRequired` and, when that is set, puts the update ahead of session routing. Meanwhile the version-config lookup is moving to one shared listener contract carrying `VersionUpdateInfo`. That includes `ValueSuccessListener`, which now reads a `DocumentSnapshot`, and `PostRunnable`, which now holds a `ConfigListener` and a `VersionUpdateInfo`. MainActivity's optional prompt and resume check also implement that contract and key off `forceUpdate`. Once `PostRunnable` hands the handler a `VersionUpdateInfo`, the splash would no longer compile or receive the result. So I move it onto the same listener rather than keeping a parallel type or an adapter between the two.

The handler now implements `ConfigListener` and takes the result in `onComplete(VersionUpdateInfo)`. It reads `forceUpdate` in place of `updateRequired`. The finishing guard and the ordering (update before session routing) stay as they are. The other implementers also use `onComplete`, but the method name declared on `ConfigListener` still needs a look so that it matches. Any remaining callers that build the old result type for this handler must switch too.

A test should pin down that:
- a finishing splash does nothing;
- `forceUpdate` true routes to the update path;
- `forceUpdate` false falls through to session routing.